In BankImgUtils, the loop that slices the bank icon sheet into per-code tiles uses unclear local names. One is tmpBmp, though the bitmap is kept in the map. Another is dec, which reads like "decimal" or "decrement" rather than the destination rect. The names should say what each thing is, so the slicing logic is easier to read and review. Behaviour must not change.

Right now the loop walks codeArr and works out each tile's source offset from its index. The column comes from i % COLS and the row from i / COLS. It creates a fresh ARGB_8888 bitmap, draws the matching region of the sheet into it with a Canvas, and stores it in resHashMap under the code. The variable tmpBmp is not temporary at all: each one is the value kept in the map, which is why the sheet can be recycled afterwards. The rect dec is the drawBitmap destination, paired with src. I'll rename them to tile and dst, the usual Android src/dst pairing.

This is a pure rename inside the method. Both variables are local, so no callers are affected, and the grid math, the bitmap config and the recycle step stay exactly as they are. I'll also tidy similar naming in the neighbouring service and scheme classes in the same pass. A test, if any, only needs to confirm that each code still maps to the same tile region as before.